In RecentlyFragment's list setup, the load-more footer is held in a local called `view1`, and just below it sits another local called `view` for the empty-room layout. The two names are easy to mix up. The footer's variable should get a name that says what it is, with no change to behaviour.

While the recycler view is set up, the code builds a DynamicFinishLoadMoreView with the "no more voice room available" string and assigns it to adapter.loadMoreModule.loadMoreView. The local holding it is `view1`, and a few lines later `view` holds the inflated layout_empty_room_view. Those two names say nothing about what each one holds, and a reader could confuse the footer with the empty view. Renaming `view1` to `loadMoreView` makes the purpose clear and matches the property it is assigned to. I prefer this over inlining the constructor call, because the separate local keeps the line readable.

The local is used only in the assignment right after it is declared, so the rename touches just those two lines. The string resource, the adapter wiring and the empty view all stay as they are, and `view` keeps its name. Behaviour does not change, so no new test is needed. A compile and a quick check that the "no more" footer still appears are enough. No other files change alongside this one.